A cancel issued right after starting a business request can be silently lost: the worker thread clears the cancel flag when it begins running, so the request goes ahead and reports a result anyway. Each request also leaves its HTTP client's connections open after it finishes, and failed attempts leave response bodies unread. Cancels should always take effect, and every finished request should release its network resources.

Right now `run()` sets `bCanceled = false` just before the retry loop. Anything that calls the request method and then cancels before the new thread reaches that line has its cancel overwritten. I am moving the reset into the method that starts the thread, just before `new Thread(this).start()`. That way it happens-before the thread begins, and a later `cancel()` survives. Resetting inside `run()` under a lock would not help, because the order is still wrong. The loop makes up to four attempts, `retryCount` 0 to 3. A non-200 response currently moves on to the next attempt without reading its entity, so I consume it first with `EntityUtils.consume`.

A fresh `httpClient` is created per run and never shut down. So every exit point needs `getConnectionManager().shutdown()`: the 200 return, the exception/cancel return, and the path where all retries are used up. I am applying the same cancel reset and shutdown to the other request classes too. A test should cancel immediately after starting and check that the handler gets the cancel outcome, not a success or failure.